Every caller of the shared fragment and dialog factory methods, such as newFragment and FrameDialog.createCenterDialog, has to cast the result to the concrete class it just passed in. This is noisy and easy to get wrong. Callers should get back the requested type directly, with no cast.

Today in HWPersonlizedFragment, the click handler that opens HWPersonlizedSelectFragment calls HWPersonlizedFragment.newFragment(getActivity(), HWPersonlizedSelectFragment.class) and then casts the result. The factory probably returns a base fragment type, which is what forces the cast. The same pattern repeats across many callers: video player fragments, guide fragments, album pickers, web fragments, and the holiday hint dialog created through FrameDialog.createCenterDialog. The class argument already names the type, so the cast only repeats it.

Each caller should drop its cast once the factory is generic and its return type is inferred from the Class argument. Dropping the casts without changing the factory would not compile, so the factory signatures probably still need checking. Behaviour at runtime does not change, because the object created is the same. A compile-level check, where these call sites build without a cast, is the main thing to pin down.